The online plaza list gets its paging wrong after a failed load-more. The page counter goes up as soon as a request is sent, so when a load-more fails, the next attempt skips a page and users never see those anchors. Separately, when a greeting-status message comes back for an item, the app can crash with an index error if a refresh has shortened the list in the meantime. Paging should move forward only when a page actually arrives, and a stale position should be ignored rather than crash the screen.

Right now fetchPusherList either resets currentPage to 1 (on a refresh, or when the adapter is empty) or increments it, and then passes it to mPresenter.loadPushers. The counter changes before the request has any result. If page 3 fails, currentPage stays at 3, and the next load-more asks for page 4. Page 3 is lost for good. A failed refresh has a smaller version of the same problem: currentPage is already 1 while the adapter still holds the old multi-page data, so a later load-more asks for page 2 and not the page after what is on screen.

I'll split the state into two values. requestedPage holds the page being fetched and currentPage holds the last page that arrived. fetchPusherList computes requestedPage as 1 or currentPage + 1 and sends that. I commit it to currentPage only in the success callbacks: in the refresh path just before setNewData, and in showLoadMore. I commit in showLoadMore even when the list comes back null or empty. That response is still a successful answer for that page, and load-more is ended there anyway. I could have decremented currentPage in the failure callback instead, but that means finding every error path in the presenter, and it goes wrong if a second request overlaps. Committing on success keeps the logic in the view callbacks I already control. Overlapping requests still share one requestedPage, so the last one sent decides the value. That is probably fine given how refresh and load-more are gated, but it is worth a look.

The crash is in the message handler. It calls getData().get(pos) guarded only by a null check on mSquareAdapter. The comment already admits this throws IndexOutOfBoundsException after a shrinking refresh. I'll add a bounds check, pos >= 0 and pos < getData().size(), and skip the update when pos is out of range. A wrong-but-valid index after a refresh would still mark the wrong item. Fixing that needs matching by userId, which is a larger change than this one.

Tests should cover four things. After pages 1 and 2, a failed load-more followed by a retry requests page 3 again. A successful refresh followed by load-more requests page 2. An empty load-more response still advances currentPage. And a status message whose pos is negative or past the list size leaves the adapter unchanged instead of throwing.